The shared API client has no way to reach the loyalty points, the user's billing profile (create and update), or the older payment and partner calls. Screens that need these, such as the profile's points, cannot make them. Each should be available from the same client as the existing services.

Today `ApiClient` builds each service interface lazily from one shared `retrofit` instance. Examples are `api` for `SettingsServiceII` (with `gService` as an alias) and `ipService`. There is nothing for loyalty, for the billing profile, or for the older `{"context","request"}` calls. `RemotePresenter.getPoint` goes through `ApiClient.instance.loyaltyApi`, and the legacy callers expect `ApiClient.service`, so those names have to resolve here. I add three properties in the same style: `loyaltyApi`, `service` and `perfilPagoApi`. Each calls `retrofit.create` inside `by lazy`, so nothing is built until first use and the calls probably share whatever interceptor setup the client already has.

I could add these methods to `SettingsServiceII`, but keeping loyalty, billing profile and legacy payment/partner calls in their own interfaces keeps the domains apart. I still need to check that `LoyaltyServiceII.getPoint` has a signature that fits `launchBlock`. A test should pin down two things. Each property should return the same instance on repeated access. The billing profile calls should hit `user-microservice/perfilpago` with POST for add and PUT for update.